The withdraw-success dialogs carry needless clutter: a pointless cast when the money text is set, a default-filling helper whose dollar-sign name is awkward to call, and a permission check against a bare 0. Clean these up so the code reads clearly without changing behaviour.

In the piggy dialog, `tvMoney.setText` receives `this.money` cast to `CharSequence`. `money` is a String, which is already a `CharSequence`, so the cast does nothing. Dropping it keeps the behaviour the comment describes: if `setMoney` was never called, `money` is null and the text view shows nothing. The static helper `showWithDefaults$default` sets the default tag when mask bit 2 is set and the money when bit 4 is set. Its dollar-suffixed name is unclear and clumsy to type from Java, so I rename it to `showWithDefaults` and leave its parameters and mask logic alone.

I could also drop the mask argument. That would change every caller's contract, so I leave it. I still need to check the project for callers of the old name, since they probably break. The sibling `WithdrawOkDailogFragment` gets the same two edits. Its `WRITE_CALENDAR` check compares against `PackageManager.PERMISSION_GRANTED` instead of a literal 0, which needs the import. A test should check that the money appears in `tvMoney`, that null leaves it empty, and that mask 0 passes the arguments through while mask 6 replaces both tag and money.